On the Android setup page opened from onboarding, the list of providers is wrong while the device's runtime is not yet running. Once the local runtime starts, the list should fill with that runtime's providers so the user can pick one and have it stored.

Right now accountSetupScreenContent collects the runtime state and the account form state, then builds AccountActions. Nothing on the page asks providerSettingsViewModel to reload its providers. The providers come from the OpenCode runtime's catalog. When the page opens before the runtime is up, the list is probably empty or stale, and nothing reloads it after the runtime starts. The user could then never pick a provider on this page.

I plan to key a LaunchedEffect on whether runtime.status is RuntimeRunning, and call refreshProvider from it. It fires once when the page is composed, and again each time the running flag flips. That covers both opening the page with the runtime already up and the runtime starting while the page is open. Keying on the whole status object would refetch on every status change, so I'm not doing that. A stop also flips the flag, which adds one refresh that does no harm.

A test should open "Set up this device", install and start the local runtime from a stub release, and wait for the first provider's name to appear. It then clicks that provider and checks that its id lands in settings.providerId. It stops the runtime afterwards.